Several test classes repeat the same setup steps: turning off the network, filling the media store, launching the home screen and waiting for it to load its videos. The copies have drifted apart. Some reset the shared video list before launching and some do not, and the home-screen wait gives up quietly after a fixed number of tries without failing. A test can then go on against a screen that never loaded and fail later with a confusing error. These steps should live in one shared place, and a wait that never succeeds should fail where it happens.

Today HomeTest, SplashTest, VideoListTest and PlayerTest each cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. PlayerTest and VideoListTest each build HomeActivity and loop up to 100 times over Start.run(50) while HomeActivity.videos is null, and they never assert afterwards. BannerSliderTest already has a better tool: a static waitFor that runs up to 250 steps of Start.run(20) and then asserts the condition. I will move that waitFor into Start and add noNetwork and launchHome beside it. That puts the one wait that fails loudly into the shared test helper class, which the other tests already call for run and fillMediaStore.

launchHome fills the media store and sets HomeActivity.videos to null before it builds the activity. Without that reset, a list left over from an earlier test would satisfy the wait at once. VideoListTest's own helper did not reset it, so I still need to check whether its setUp clears it somewhere. For empty rows, emptyListsSayNothingFound now needs videos to become non-null, probably an empty list. If loading leaves it null, the new assertion fails there. PlayerTest used to fill the store before its addMedia calls and now fills it after them. I need to check that this order does not matter.

Each caller drops its local copy and its now-unused ConnectivityManager import, HomeTest also drops its Context import, BannerSliderTest drops its BooleanSupplier import, and Start drops an unused TextView import. The existing tests are the check: they should pass as before, and a home screen that never loads should now fail at the wait itself.